The monitor session's state classes (the server info, deferring, advertising and active states) each keep their owning MonitorSession in a field named `s`. Every call reads like `s.bluetoothServer` or `s.changeState(s.deferringState)`, which is hard to scan and search for. The server info state's own doc comment refers to "s.serverInfo", which means little to a reader. The code should say "session" wherever it means the session. Behaviour must not change at all: the same messages are handled, deferred or broadcast in the same order. This is a readability cleanup only.

Each of the four state classes takes the MonitorSession in its constructor and stores it in a final package-private field called `s`. All of their logic runs through that one letter. ServerInfoState compares a new MonitorServerInfo against `s.serverInfo`, calls `s.bluetoothServer.setRemoteDevice` or broadcasts through `s.stateTracker.notifyPeer`, and stores the new info last. DeferringState and AdvertisingState switch states with `s.changeState` and postpone events with `s.deferMessage`. ActiveState starts the Bluetooth server and client on enter, and on exit resets the server and stops the client. None of this is wrong, but a one-letter field used dozens of times per method makes the long lines in ServerInfoState hard to follow. Searching for how the session is used from these states also brings up a lot of noise.

The fix I want is a plain rename of the field and the constructor parameter to `session`, done the same way in all four classes. That way no state reads differently from the others. The class doc comment in ServerInfoState describes comparing "against the previous s.serverInfo". That text has to change with the field, or it would point at a name that no longer exists.

I considered bigger cleanups that the code itself suggests. All four states repeat the same field and constructor, so a small abstract base state holding the session would remove the duplication. Another option is to make them inner classes of MonitorSession, so they could reach its members with no prefix at all. Both change the class structure and how the states are built. They would also hide which members belong to the session, and that is exactly what the explicit prefix makes clear. A rename keeps the change mechanical and easy to review, and leaves those choices for later if anyone wants them.

Collisions are the main thing to check. None of the methods declare a local or parameter named `session`. The locals I would be sharing scope with are names like `newInfo`, `sender`, `adapter`, `address` and `bluetoothName`, so nothing is shadowed. The field is package-private, though. Something else in the package, probably MonitorSession itself or a test, might read `state.s` directly. That still needs a look, and any such use has to be renamed at the same time or the build breaks. I also want to keep the comments that describe ordering accurate after the rename: the info being stored last in case 6, the listener being set after both start calls in ActiveState, and case 3 falling through to case 4.

The behaviour must stay exactly the same. That covers the null-address handling, where an update without an address reuses the session's known address and pairing flag. It covers the approval broadcast when Bluetooth is not allowed and the input-lock extra put on the sender. It covers case 7 treating any nonzero `arg1` as allowed, and event 9 returning to `deferringState`. I will change only the identifier and leave every expression, argument order and string constant as it is.

For testing, there is no new logic to pin down. The goal is for the existing state machine tests to pass unchanged and for the whole package to compile. If ServerInfoState has no coverage yet, a worthwhile check would feed it an update whose address differs from the stored one. With Bluetooth allowed it should call `setRemoteDevice`, and with it not allowed it should broadcast BLUETOOTH_APPROVAL_REQUIRED. That check guards this rename and any later refactor.